The encoded form of a PKCS5 derived key carries the password, which is not part of the key. Also, comparing such a key with one whose getEncoded() returns null (a card-held key, say) throws instead of returning false. Both should behave properly.

Today the DER encoding in PKCS5DerivedKey writes the derived key, then the password, then the salt, iteration count, key length and digest name as octet strings, integers and a printable string. Anyone reading getEncoded() gets the password back. The password is only an input to derivation, so I'll drop that one octet string and keep the rest in the same order. A test should pin down the exact bytes: key, salt, count, key length and digest name, with no password.

In equals, Arrays.equals already copes with a null encoding from the other key and yields false. The problem is the following Arrays.fill on that array, which throws a NullPointerException. I'll guard the wipe with a null check rather than returning early, so the comparison and the debug exit path stay unchanged. PKCS5Key has the same pattern. It also calls getAlgorithm() on the other key, which the derived key probably leaves null, so that side needs the comparison reversed. Tests should assert false in both directions.